The public method that sets the wallpaper in the full-screen viewer activities is misspelled as live_kpop_setWallaper. The typo makes the method hard to find by search and confusing to read. It should be spelled live_kpop_setWallpaper everywhere, and wallpaper behaviour should stay exactly as it is.

Right now each full-screen activity declares a public live_kpop_setWallaper and calls it from the click listener on live_kpop_setwallpaper. In one copy of FavoriteFullScreenActivity the call instead comes from a branch that checks live_kpop_file.exists(). The name is only a typo. Anyone searching for "setWallpaper" misses these methods, so I want the spelling corrected rather than papered over with a correctly named wrapper that delegates to the old method. A wrapper would leave two names for one behaviour.

This is a pure rename, so the method bodies stay untouched. That includes the download-first logic, where the first tap only queues the download and a later tap does the work. Every declaration and call site has to move together. That covers both FavoriteFullScreenActivity sources and live_kpop_FullScreenActivity, plus any other callers in the project, which I still need to grep for. Reflection or XML onClick references to the old name would probably break silently, so I'll check for those too. A successful compile is the main check. Beyond that, tapping set-wallpaper before and after the download should behave as before.